The codebase has redundant casts and an unused import, such as a double cast through GraphCell to get a port's attributes. These produce compiler and IDE warnings that bury real problems. The code should compile cleanly without them, and behaviour should stay exactly the same.

In ConnectToSink, the loop over originCell's children finds the port with the largest Y offset. For each child that graph.isPort accepts, it casts the child first to GraphCell and then to DefaultPort before reading getAttributes. The GraphCell step does nothing, because the DefaultPort cast alone gives the needed type. Once that intermediate cast is gone, the GraphCell import has no other user in the file, so I drop it too. I keep the DefaultPort cast because getAttributes is called on the result. At runtime this is the same check, and a child that passes isPort but is not a DefaultPort would still fail the cast as before.

Other classes have similar noise: a redundant String cast, extra parentheses, a redundant return cast, and a fully qualified field type. I clean those up in the same spirit. No test pins down new behaviour. The code only needs to compile without the warnings, and connecting to a sink should still pick the bottom-most port.